The class properties dialog (stereotypes, Javadoc, tagged values for a class or interface) has its own finish logic. That logic duplicates what other element property dialogs already do: build a type model element, run its edit handler together with the tab finish under progress, then reapply stereotypes to the model element. The dialog should get this shared finish behaviour from common code so it stays consistent with the other dialogs, without changing what the user sees.

ClassPropertiesDialog currently extends TabHost. Its constructor creates a TypeModelElement builder from the project and the IType. It overrides performFinish to run three things. First, an OperationRunner runs the handler that JavaModelServices' operation factory creates from the builder, cast to EditModelOwner. Second, it runs TabHost's own performFinish with a weight of 2 under the monitor. Third, if the model has a model element, it calls ModelRefresher.applyStereotypes with the builder's annotation stereotypes. The same pattern probably exists in sibling dialogs, and AbstractProgressOperation appears to be the shared base that takes the shell and the edit model. So I am moving this dialog onto that base instead of keeping a copy of the logic here.

With that base in place, the constructor passes the whole model to super. It no longer builds the builder itself, and it drops the performFinish override and the IProgressMonitor import. I still need to confirm that AbstractProgressOperation creates a builder that fits an IType. Its finish must run the handler before the tab finish and skip applyStereotypes when getModelElement() is null. setModel is still called here, so I should check that calling it twice is harmless. A test should open the dialog on a class and on a binary type, where the Javadoc tab is absent. It should change a stereotype and check that the change is written to source and applied to the model element.